Several tests in TabsTest drive the settings tab the same way. Each opens the tab through StartApp.showTab with Parameter.TAB_NUMBER_SETTING, finds the SettinglistView list in the tab's view, and performs an item click at a given position. This two-to-three-line sequence is copied into four tests, which makes them noisy and means any change to how the settings list is reached has to be made in every copy. The tests should express "tap setting N" in one readable step while checking exactly what they check today.

Right now four tests in TabsTest repeat the same setup: showing the settings tab, pulling its view, locating the ListView by R.id.SettinglistView through the existing `list` helper, and calling `performItemClick` on its shadow. Two of them, the NFC setting item tests, click position 0 and then only look at the activity: the next started activity, the toast, and the stored start mode. The other two click position 1 and then reach back into the tab's view to find R.id.checkBox_notice. So the copies differ only in position, and in whether the caller needs the page afterwards.

The duplication is mainly a readability problem. The test bodies open with plumbing before the part that matters. The copies have also already drifted apart. Some hold on to a ListView local and others hold on to the page View. That is the kind of inconsistency that grows when someone later changes how tabs are shown.

I'll add a small private static helper next to `list` and `currentTab`. It takes the MainActivity and a position, shows the settings tab, clicks the item, and returns the tab's view. Returning the page and not the list is deliberate. The checkbox tests need the page to find R.id.checkBox_notice, and the NFC tests can simply ignore the return value. Returning the ListView would force the checkbox tests to call the tab helper again, and a void helper would not cover them at all. A JUnit @Before can't replace this, because each test launches its own activity with different NFC setup. In startWithNfcOffShowsNoDialogOnceNoticesAreOffInSettings the tap also happens on the `first` activity before a second launch.

The order of operations has to stay the same. The helper shows the tab, clicks, and only then returns, so callers that look up the checkbox afterwards still see the state produced by the click. That matches the old sequence. The `list` helper and the ListView import are probably still used by other tests in the file. I'll check before deciding whether any import becomes unused. Nothing outside the test class changes.

This is a pure refactor, so the assertions stay as they are and pin the same behaviour. Tapping item 0 starts Settings.ACTION_NFC_SETTINGS and stores START_FROM_NFC_SETTING, or, without NFC, toasts Error_not_NFC_device and stores nothing. Tapping item 1 shows a checked notice checkbox, and clicking it stores NFC_NOTICE_OFF. All four tests should pass unchanged after the swap, and that is the confirmation that the helper is equivalent.